On the car wash shop list, scrolling to load more after a keyword search brings back unfiltered shops, because the search box has already been cleared. A new search should also start from the first page. Paging should keep the keyword of the latest search or refresh.

Right now requestShops copies searchEditText into keyword before every request, and the shopRequestCode branch passes that keyword to searchShop along with page and PAGE_SIZE. The search handler sets searching, calls requestShops, then clears the edit text. Any later request therefore reads an empty box. Load-more requests then drop the filter. The search also never resets page, so it probably asks for whatever page the list was on.

I'll read the text box only when refreshing is true, and leave keyword alone for paging requests. The search handler will set refreshing and reset page to 1 before calling requestShops, so the keyword is taken before the box is cleared. Refreshing is probably also set by the pull-to-refresh path; I still need to check that. If so, a refresh after a search reads an empty box and clears the filter. Tests should pin down that load-more after a search keeps the keyword, and that a new search requests page 1.